The USDT transfer-out test waits for the address to appear and then sleeps a fixed 500 ms before typing a below-minimum amount. That makes it flaky and slow. It should instead wait until the page has actually finished loading, so the minimum-amount toast check is reliable.

Right now the test sets me.usdtAddress and opens MyWalletCoinOutActivity with type 1. It idles until tv_address shows USDT_ADDRESS, then calls Robo.idleFor(500) as a blind pause. Only after that does it type "9" into et_num and press btn_sure. The pause is there because the address comes from local state, but the fee field tv_wfee fills in later, probably from a network answer. Until that answer arrives, the minimum-amount check behind btn_sure may not have what it needs. A fixed sleep hides this: it wastes time when the answer is fast and fails when it is slow.

I'll fold the wait into one idleUntil that needs both the address and a non-empty tv_wfee. That ties the test to a readiness signal the screen already shows, and needs no new hooks. The sibling tests in the wallet, recharge and withdraw suites are getting the same treatment, each waiting on its own sign of loaded data. The test still pins down the exact toast "最低转出数量10USDT" for an amount of 9.